The string and view helpers have been renamed across the project, but the craft stone screen still calls the old names for plain string lookups and for putting its root view on screen. The screen should build against the renamed helpers and look and behave exactly as it does now.

Right now the screen picks the first item's visual by `stoneId`. When it is 2, it sets the fixed tint `0xffffbb36`, the `craft_stone_2` name and the `ic_craft_stone_2` icon. Otherwise it uses the same tint with `craft_stone` and `ic_craft_stone`. It then fills the second slot from `item.getName()` and `item.getTexture()`, and only after that calls `ViewUtils.show(rootView)`. In the new helper naming, a plain lookup by id is `StringResources.get`, `getString` now takes format arguments (it replaces the old `format`), and putting a screen on view is `ViewUtils.attach`, as in `GrandCraftInfo` and `GrandPickaxeBuyConfirmation`.

A one-argument `getString` might still compile if it is varargs, so I won't rely on that. I'll switch both name lookups to `get`, which keeps the meaning clear and matches `GrandCraftInfo`. I'll also replace `show` with `attach` and keep it as the last call, so the screen is never attached half-built. This file doesn't appear to need anything else.

A test should check both `stoneId` branches, making sure each gets the right name and icon with the shared tint. It should also confirm that the root view is attached only after both slots are filled.